Callers of the localisation service read strings through Java-style getter calls such as getCtaDone() and getPaymentMethodsTitle(). This is noisy and out of step with normal Kotlin style. Call sites across the app should read these localised strings as plain properties, with no change to which text is shown.

In the payment methods content, the header title comes from localisationService.getPaymentMethodsTitle(). That title is fetched only outside onboarding, because no title bar is composed there. The done and set-up-later button labels come from getCtaDone() and getCtaSetUpLater(). Other call sites use the same getter style: the data collection bottom sheet, the view-pin view model, the authorization detail handler and the upsell view model. The service probably exposes these as Kotlin properties already, or is being changed to, so the call sites should use property access: paymentMethodsTitle, ctaDone, ctaSetUpLater.

This is a mechanical rename at each use. The surrounding logic stays as it is, including the onboarding check and showLeadButton, which is true when isDoneEnabled is true or outside onboarding. If the service declares these as properties, property syntax is the only form that still compiles. Every caller has to move together, including ones in files I am not editing here. A test should confirm that the title and both button labels still resolve to the same localised strings.